Cleaning currently reports progress through an older listener with its own callback names. Cleaning is being reworked into one shared scan-and-clean flow, also used for automatic cleaning when the screen goes off. The activity's progress callback must follow that flow and still show the freed RAM correctly.

Right now CleanProgressCallback implements the cleaner package's CleanListener. It logs on onCleanStarted. In onCleanFinished(availableRam, totalRam) it clears the activity's cleanTask and posts a RamReleaseTask with availableRam through runOnUiThread. The new shared cleaner calls a listener in the callback package instead, with onStart and onMemoryUpdate. The screen-off service's AutoClean class implements that same interface, so I am moving this callback over rather than adapting the old one.

The main risk is argument order. The new call passes total RAM first and available second, both in MB, which is the reverse of the old signature. I will declare the parameters as (totalRam, availableRam) so RamReleaseTask still receives available RAM, and I will leave the log format unchanged. The new clean reports from a worker thread, so the runOnUiThread hop stays. The activity's field becomes ramCleaner, and the activity probably still needs that rename.

A test should confirm that the value the release task shows is the available figure and not the total.